The cart item adapter does not line up with the rest of the code. It imports CartItem from a cartmodel package, while the other adapters now use model.CartItem. It also types its image loader as com.bumptech.glide.p_2, a type name that is unclear and that other adapters now call RequestManager. This adapter should use the same CartItem type and the same Glide request manager type as its neighbours, so that the adapters agree and can be built and passed around together.

Right now NumberParser imports cartmodel.CartItem. It declares its imageLoader field, its constructor's glide parameter, and the local it hands to ReportTask2 in the bind method as com.bumptech.glide.p_2. DialogHolder, ItemAdapter and CategoryAdapter are moving to com.bumptech.glide.RequestManager, and DialogHolder is moving to model.CartItem. If this adapter keeps the old types, two things go wrong: callers that build it with a RequestManager no longer match its constructor, and ReportTask2 receives a type that differs from the one DialogHolder casts to. So I use RequestManager in all three places and switch the import to model.CartItem. I keep the fully qualified form for the Glide type and do not add an import, because that is how this file already writes it.

Behaviour should stay the same. The bind still reads imagePath from the CartItem and still starts a new ReportTask2 on every bind. I need to check that model.CartItem has an imagePath field. DialogHolder reads .image from its items, so the field name may differ, and this needs a look before I compile. I also need to check that ReportTask2's constructor takes RequestManager, and that everything constructing NumberParser passes one. A compile of the whole module is the main test. Beyond that, a simple bind test that loads a thumbnail through the adapter would show that the image path still reaches ReportTask2.